The barcode scanner, opened from the profile screen's list of a next server's other screens, cannot work while its top bar and scan-result dialog content are classes that implement composable function types. It should build, open, show its "Permissions required" state and ask for the camera.

Today `TopBarContent` implements `@Composable () -> Unit` and `ScanResultContent` implements `@Composable (ColumnScope) -> Unit`, each with an overriding `invoke`. `BarcodeView` hands instances straight to `Scaffold`'s `topBar` and the dialog's `content`. The Compose compiler probably does not handle a class that subclasses a composable function type, so the screen cannot be relied on. I keep both classes and their constructor arguments, but drop the supertype and turn `invoke` into a plain `@Composable operator fun`.

This is lighter than rewriting them as top-level composable functions: the call sites only need lambdas. `topBar` becomes a lambda that calls `TopBarContent()()`. The dialog's content is probably a `ColumnScope` receiver lambda, so it builds the `ScanResultContent` with the same seven states and calls it with `this`. Because the instance is now built inside that lambda, it is recreated on each recomposition. That is fine, since all its state lives in the `MutableState`s passed in. A Robolectric test should open "Scanner" from the profile screen, wait for "Permissions required", and check that the resumed activity last requested `Manifest.permission.CAMERA`.